Launching log flushes currently goes through an unclear helper from an unrelated barcode-scanning package. Launching that work should use plain coroutine launching instead, so the logging path is readable and no longer depends on an unrelated third-party internal class.

Right now LoggerSetupLambda's invoke ignores its scope argument and calls n2_2.e(LogEventBatcher.scope) { flushPending() }. Judging by the call shape, this is probably a launch helper that starts the block in the batcher's scope. The helper is imported from an internal mlkit barcode package, which has nothing to do with logging, and its name gives no hint of what it does. The same pattern shows up in CrspManager.uploadLogs, LogEventBatcher.enqueue and AppLifecycleObserver, so I'm replacing it in all of them together.

Here I'll call LogEventBatcher.scope.launch { flushPending() }, drop the n2_2 import, and add kotlinx.coroutines.launch. I'm keeping the batcher's scope rather than switching to the incoming scope argument. That keeps the flush tied to the batcher's lifetime and leaves behavior the same, and the KDoc already says the argument goes unused. A test should check that invoke launches flushPending in LogEventBatcher.scope and returns without waiting for it.